When several photos or videos are shared into the app together from the gallery, they should each be filed in the vault folder named after the directory they came from. Today a single folder is used for the whole batch: whichever file happens to be handled last decides it. So sharing pictures from both DCIM and Camera puts all of them into one of those folders, and users find files misfiled. Sharing a single file, or a batch from one directory, already behaves correctly. The same problem affects both the multiple-image and multiple-video share paths.

In `handleMultipleImage`, the loop over the shared URIs resolves each path. For each one it looks up or creates the folder entity for that file's directory, giving `mFolderID`, and then writes it into `folderId`. Each pass overwrites that field, so after the loop `folderId` holds the folder of the last resolved path. The whole `pathList` is then passed with that one id to the confirmation dialog method, which forwards it to `AddToVaultDialog.newInstance` from both the move and the copy buttons. `handleMultipleVideo` is a copy of the same logic with `TYPE_VIDEO`. The per-file folder lookup is already correct. The mistake is that only a single scalar leaves the loop.

My fix is to collect one folder id per path in a local list in the same place where `folderId` is assigned now. That list then travels beside `pathList` through the dialog method, `AddToVaultDialog` and `AddToVaultViewModel`. In the view model I iterate over the indices of `filePaths` rather than the paths themselves. Each file then goes to `addMediaToVault` with `folderIds?.get(it) ?: folderId`. I make the new parameter optional with a null default at every level. Other callers of `AddToVaultDialog.newInstance` and of the view model, such as camera capture or adding from inside a folder, probably still want one folder for everything, and they should not need to change. I considered splitting the batch by directory and opening one dialog per group, but that means several dialogs and progress runs for a single share action. A parallel list keeps the single flow.

The main risk is the index pairing. `get(it)` assumes the two lists have the same length and order. I still need to check that the append to `pathList` happens in the same branch as the folder-id append, so that every path gets exactly one id. A mismatch would misfile files or throw. The argument is stored with `putIntegerArrayList` and read back with `getIntegerArrayList`. When it is null, the code falls back to `folderId`, so the scalar stays in every signature. In the two multi-share handlers, `folderId` is no longer updated by the loop. There it now matters only as the fallback that the per-path list overrides.

The doc comment on `handleMultipleVideo` describes the last-folder-wins behaviour, so it needs rewriting. The explanatory comment above the old assignment in the image path goes away. Both the move (`removefromGallery = true`) and copy (`removefromGallery = false`) branches of the dialog method need to pass the list. Otherwise one button would silently keep the old behaviour.

The test should share two images together via `ACTION_SEND_MULTIPLE`: one in a `Camera` directory and one in the gallery directory that maps to `DCIM`. It should press copy and wait for the activity to finish. Then it should check by folder name that the `DCIM` folder holds its earlier photo plus the new one, in order, and that a `Camera` folder exists holding only the camera file. That pins down both the per-directory split and the ordering.